The annexure-pending scheduler loads every invoice in CREATED status and then discards, in memory, all those whose internal status is not PDF_UPLOADED. As invoice volume grows, this pulls far more rows than needed on each run. The job should fetch only invoices that are both CREATED and PDF_UPLOADED, and its outcome for each invoice should stay the same.

At present `markInvoicesAnnexurePending` iterates over `invoiceHelperService.getInvoicesByStatus(InvoiceStatus.CREATED)` and skips any invoice whose `getInternalStatus()` is not `InvoiceStatus.PDF_UPLOADED`. So it reads every CREATED invoice, yet acts only on a subset. The comparison is written as `PDF_UPLOADED.equals(...)`, so invoices with a null internal status are skipped. A database-side equality filter also excludes nulls, so pushing the condition into the query keeps that behaviour. I want both conditions in the query so that only matching rows are loaded.

The helper service offers only a status lookup. Rather than add a wrapper method to it, I will inject `InvoiceRepository` into the scheduler and call a derived query, `findByStatusAndInternalStatus`. That method may not exist on the repository yet. If it doesn't, I need to declare it there and check that the field names and types line up with the entity. The per-invoice work stays the same: setting the business context, calling `markInvoiceAsAnnexurePending`, and the try block. A test should cover a mix of internal statuses, including null, and confirm that only CREATED plus PDF_UPLOADED invoices get marked.